Several screens and their view models carry names that say nothing about what they hold. The money-out activity calls its view model `viewModelLazy` and its withdrawal ceiling `moneyOutTemp`. The view models use numbered flags such as `loading4`, `loading5` and `loading6`, and placeholder locals such as `demoReqBean`, `updateResponse` and `imageUploadRpBean`. This makes the withdrawal, password-change and qualification-upload flows hard to read and easy to misread. The identifiers should be renamed so each one states its purpose, with no change in behaviour, so that later fixes in these flows are safer to make.

In the money-out activity the view model comes from `by viewModels<NetBankMoneyOutViewModel>()`, but the property is named `viewModelLazy`. That name suggests the reader holds a Lazy wrapper, when Kotlin's property delegation makes it the view model itself. Every use site treats it directly as the view model: the binding assignment, `observeToast`, `observeLoading`, `bankCards.observe`, `queryLinkedBankCard` and `moneyOut`. So I will rename it to `viewModel`, which matches what `ChangeLoginPasswordActivity` and `NetBankWithdrawActivity` already use.

The withdrawal checks have the same issue with `moneyOutTemp`. It is the formatted result of `formatPlain(be - itout)` and serves as the upper bound that the entered amount is compared against with a strict `>`. The existing comment already explains that the limit goes through `formatPlain` so that the withdraw-all string is never rejected. The variable is the withdrawal limit, so I will call it `moneyOutLimit` in both places it appears: the submit path, which toasts "超出可提现账户余额", and the live text watcher, which shows "输入金额超过可提现金额". Both are local vals, so nothing outside the activity depends on them. I will keep the comparison and the formatting exactly as they are.

The numbered loading flags are worse, because they describe nothing. In `ChangePasswordViewModel`, `loading4` is posted false only after a successful change when `pwdty != 3`, and the activity re-enables the finish button when it sees false. I will name it `submitLoading` and update the observer in `ChangeLoginPasswordActivity` along with its comment. In `NetBankMoneyOutViewModel`, the private `loading5` records whether the bank card query succeeded, so it becomes `bankCardsLoaded`. In `NetBankWithdrawViewModel`, `loading6` is only ever posted true after account info is saved, so `accountInfoLoaded` fits. That field is `@JvmField` and read from the Java `NetBankWithdrawActivity`, once in the null check that decides whether to query and once in the observer. Both reads have to change together, or the Java side will not compile. The comment that says failures post nothing also names the field, so I will update it too.

The placeholder locals get the same treatment. `demoReqBean` becomes `requestBean` in the password and phone-code methods. `updateResponse` becomes `accountInfo`, and `imageUploadRpBean` becomes `responseBean` in the qualification upload view model.

I am deliberately not restructuring anything. Several things look questionable but would change behaviour, so they stay as they are:
- `observeToast` is called in both `initContentView` and `onCreate`.
- The unchecked `toDouble()` calls can throw.
- The view models use `postValue` from IO coroutines.

A rename-only change keeps the review trivial. Before finishing I still need to search for any other readers of `loading4`, `loading6` and `viewModelLazy`, such as layouts, tests or other Java callers. Data binding refers to the `viewModel` variable in the layout rather than the Kotlin property name, so the binding should be unaffected, but I will confirm it still compiles.

For testing, the behaviour to keep is:
- Entering exactly the withdraw-all string is accepted, and anything above it is rejected, in both the submit path and the text watcher.
- A successful non-`pwdty == 3` password change re-enables the submit button.
- The withdraw screen queries account info only when `accountInfoLoaded` has no value yet, and reacts when it becomes true.

Existing tests on these paths, if any, should pass unchanged apart from the renamed identifiers.